The study room screens, meaning the post write activity, the discovery activity, the date picker dialog and the forum and reply fragments, still look up layouts, strings, colors, ids and styles through a hand-written SolvilixResources holder. They should use the standard generated R class (R.layout, R.string, R.color, R.id, R.style) like the rest of an Android module. That puts every resource reference on one convention. It also means a renamed or deleted resource fails at compile time against the real generated ids. Behaviour and appearance must not change.

In the post write activity, every resource reference goes through com.solvilix.SolvilixResources, via nested groups named Layout, Color, Strings and Id. These cover the content view, the gray toolbar title color, the three titles for edit types 1 to 3, the send button id and the white toolbar id. The other files in the same area follow the same pattern, and also use a Style group for the date picker dialog theme. The goal is to point all of these at com.solvilix.R instead.

The mapping is mechanical. Layout becomes layout, Color becomes color, Strings becomes string, Id becomes id and Style becomes style, and the resource names stay exactly as they are. I could keep SolvilixResources as a thin alias to R, but that would leave two ways to name the same thing. I prefer switching the import and the call sites directly. I still need to check that each name used here actually exists in R: biz_activity_studyroom_post_write, color_666_gray, the three biz_text_studyroom_post_write_title_* strings, send and toolbar_white. If SolvilixResources held a constant that doesn't map one-to-one onto R, the compile will catch it.

Control flow stays as it is. The switch on editType still leaves the title unset for values other than 1 to 3. The send button listener still finds R.id.send under the toolbar and toggles whether it is enabled. findToolbar still casts R.id.toolbar_white to Toolbar. setTitle receives an int resource id either way, so it keeps resolving the string itself. getColor still takes an int id.

Beyond this file, I need to update the date picker dialog, the discovery activity, ReplyMeFragment, ForumTopicListFragment and any other users of SolvilixResources in the module. I search for the remaining imports and leave nothing half-migrated. Whether SolvilixResources can then be deleted depends on whether anything outside these screens still uses it, and that needs a look. For testing, the module should compile cleanly. A smoke test should open the write screen once for each edit type and check that the right title appears and that the send button enables and disables correctly. The date picker should keep its style and green divider.